Print jobs can hang or misplace text when wrapping. If the current line already fills or exceeds the page width (for example after a horizontal format shrinks the columns), processing never finishes. With double-width Japanese characters, text that spills onto the next page can also end up on both pages. Each character should print exactly once, wrapped onto the next line or page.

In GXPage's wrapping loop, the branch that cuts content at actualEnd handles the case where some text fits. It moves to the next page only when getLineCount() equals m_maxLineCountInPage. When nothing fits on the current line, for instance a six-column line under a four-column horizontal format, the loop does nothing. content never shrinks and the loop never exits. The equality check also misses pages whose line count is already above the maximum. And when it hands dataForNextPage back, content is left holding that same text. If content is used after the loop, which is worth checking, that text would probably be placed on this page too.

I'll switch both page-full checks to >=. I'll clear content whenever the remainder is handed off. I'll add a fallback for the no-fit case: it either passes the rest to the next page or starts a new line so the next pass has room. Tests should cover an over-wide line under a timeout, and Japanese text wrapping onto a second page exactly once.